Several pager adapters, BetHistoryViewPagerAdapter among them, extend a base class named l_2 from b.n.d. It is unclear what that class is. They should extend the standard AndroidX fragment pager adapter instead, so the code reads plainly and follows the library's documented contract.

BetHistoryViewPagerAdapter currently imports b.n.d.l_2 and extends it. That name tells a reader nothing, and it hides which adapter contract the class relies on. Its constructor takes a FragmentManager and an int behavior, and the other adapters call super with a FragmentManager. Both match the public constructors of androidx.fragment.app.FragmentPagerAdapter, so that is the natural base. The same switch applies to PromotionsPagerAdapter, LimitsPagerAdapter, MessagesPagerAdapter and probably other adapters that use l_2.

I could wrap l_2 or rename it, but that would keep an unclear class in the hierarchy. Pointing directly at FragmentPagerAdapter is simpler. What I still need to check is whether l_2 has any remaining users once every adapter has moved. I also need to confirm that the overridden methods (getItem, getCount and any page titles) keep the same signatures against the AndroidX class. A test should check that the bet history pager still builds its sport and casino pages in the expected order and count under BetHistoryConfig.